Analytics calls across the app reach the tracker in many different ways. Some go through `AppContainer.component`, some through `instance()`, `appComponent()`, `getServices()` or `getDefaultDataProvider()`, and some through `services().tracker()`. The method called also varies between `track`, `send`, `dispatch` and `trackEvent`. The ad detail view model is one of these mixed call sites. Every screen should send its events through the same tracker accessor and the same method. That makes tracking easier to find, review and change, and no screen is left on an old path. No event, and no point at which one fires, should change.

In the ad view model, most tracking goes through the injected `analytics` dependency and calls `track(...)` with a `TrackingEvent`. That covers adding and removing a favourite seller, the my-ad actions (Refresh, Edit, Delete, Archive, Update), comparator add and remove, the insurance website intent, and opening similar ads. Two places reach through the container directly. `openRelatedAd` calls `AppContainer.services.analytics.track(...)`, and the factory builds the view model with `AppContainer.services.analytics` as the analytics argument. Across the other screens the same tracker is reached through at least six different paths and three or four method names. The goal is one accessor, `AppContainer.services().tracker()`, and one method, `trackEvent`.

For this file, I switch every call on the injected dependency from `track` to `trackEvent`. I point the factory and `openRelatedAd` at `AppContainer.services().tracker()`. I could also have routed `openRelatedAd` through the injected `analytics` field, which would arguably be tidier. However, that changes where the call resolves, and it differs from the direct-container pattern the other screens are converging on. I keep its shape and only move it to the common accessor. The other container properties the factory reads, such as `accountService`, `classifiedService`, `viewedAdsController` and `configuration`, keep their current property-style access. Only the tracker is in scope.

This has to be a pure rename of the call path, so ordering matters. The Edit action tracks `MyAdEdit` before the null check on the ad id. It is therefore recorded even when no edit starts, while Refresh, Delete, Archive and Update track only after an id is known. Both favourite paths track before the use case runs, whatever the result. `ComparatorAdd` fires only after `addToComparator` succeeds and the dialog flag is posted, inside the try. `ComparatorRemove` likewise fires only after a successful removal. `InsuranceClick` fires whenever the intent is built. I must not reorder any of these or move them across the try/catch boundaries.

The type of the injected dependency also needs checking. If the constructor parameter is typed to whatever `services.analytics` returns, it probably needs to accept the type that `tracker()` returns. That type must expose `trackEvent` taking a `TrackingEvent`. The old `track` name on the analytics type may have other callers I haven't converted. Those need a look before anyone removes or deprecates it, and so do the other screens still on the older container paths.

Other call sites move the same way: the account, gallery, settings, contact-us, contact section, message list and listing, forgot-password, parameter presenter, ad detail, rubric adapter, dealer search and account ad listing screens. Each one keeps its surrounding guards. Examples are the `activity?.let` around screen-view events, the xiti null checks, and the rubric id switch that tracks only -400, -500 and -600.

A test should inject a fake tracker into the view model and assert the exact event recorded for each action. Edit should record `MyAdEdit` even with no current ad. Refresh, Delete, Archive and Update should record nothing without an ad. Comparator add and remove should record only on success and nothing when the use case throws. The favourite toggle should record Add or Remove based on `isFavorite()` before the result arrives. A further check should confirm that the factory wires in the tracker from `services().tracker()`.